The home section in the drawer shows nothing today: picking it opens no screen. The home screen needs app-wide state to be in place first: the token preferences, whether the main screen is in the foreground, whether step tracking has started, and whether Google Fit is connected.

Right now AppController only holds the appComponent, a static instance, the getSharedPreferences() helper for the "token" file, and the alert helpers. HomeFragment probably reads shared state off the application object: the preferences as a field, whether the app is visible, whether step tracking is on, and whether Fit is connected. None of that exists, so MainActivity's case 0 cannot build the fragment yet. I add a public sharedPreferences field, filled in onCreate from the existing getSharedPreferences() so both paths hit the same "token" file. I also add public booleans isAppVisible and isStepTrackingEnabled. Fit status gets a private field behind isFitConnected and setFitConnected, since whatever connects to Fit should update it through a setter.

Elsewhere, MainActivity sets isAppVisible in onResume and clears it in onPause. It sets isStepTrackingEnabled in startStepTracking, and case 0 passes is_cerra_reward_mode to a new HomeFragment. Nothing ever turns step tracking back off, so I still need to check how the fragment uses that flag. A test should sign in with a profile, open section 0, and check that HomeFragment appears. It should also check that the visibility flag follows resume and pause, and that fit-connected reads back what was set.